The express native ad view never tells its listener anything when exactly one of its two images (icon or core image) fails to load and the other succeeds. Render success is reported only when both load and render failure only when both fail, so a mixed outcome leaves callers waiting forever. Any finished load with a failure should produce a render-failed callback, whichever image finishes first. Separately, the core image's 16:9 height is worked out from a width that does not match the space the image actually gets, so its aspect ratio is off.

Each of the two ImageLoadTask callbacks sets its own loaded or failed flag. On success it calls onRenderSuccess only if the other image is already loaded. On failure it calls onRenderFailed only if both failed flags are set. Nothing handles "one loaded, one failed": the success branch sees the other image not loaded and stays silent, and the failure branch sees the other image not failed and also stays silent. So neither callback fires. The condition in the failure branch also re-checks the flag it just set, which makes the intent harder to read.

I want the rule to be: report once both loads have finished, success if both loaded, failure otherwise. In the failure branch that means firing if the other image has either failed or loaded. In the success branch I add an else-if that fires failure when the other image has already failed. I could move this into a shared "check completion" helper, but mirroring the existing per-callback structure keeps the change small and matches how the success path is already written. Whichever callback arrives second decides, and the first never fires, so there is exactly one listener call. That holds if both callbacks run on the same thread, which is probably the main thread since they touch image views. I'll update the header comment to state the new rule.

For sizing, onSizeChanged derives mCoreImageWidth from w minus twice dp2px(MARGIN_IMAGE). The core image is MATCH_PARENT, so its real width is probably the view width minus padding, not that margin. Using getPaddingLeft() times two assumes symmetric horizontal padding, and that still needs a check against how padding is set. The example in the comment should use the new arithmetic. Tests should cover icon-ok/core-fail and core-ok/icon-fail in both arrival orders, and expect exactly one onRenderFailed and no success. Both-fail should give one failure and both-ok one success. A sizing test should check that height is the padded width times 9/16.